On the district new-proxy list, a first-page response with an empty list clears the rows but leaves the empty view hidden. The user sees a blank screen with no "no data" hint. A non-empty first page after an earlier empty state should hide the empty view again. The member and quarter-achievement lists behave the same way and need the same fix.

Right now respListData in DistrictNewProxyListFragment calls endPage first. Then, for a non-null body and list, page 1 replaces the adapter data and later pages append. The empty view only appears on the null path. An empty page-1 list clears the rows silently, and the doc comment even says so. Nothing on the non-null path hides the empty view either. So if a null response showed it, a later successful page 1 probably leaves it over the fresh rows.

On page 1 I'll call showEmptyView with whether the list is empty. That one call covers both showing and hiding. I'm keeping it off the append path, because an empty later page just means no more data. I'll also update the doc comment, and do the same in DistrictMemberListFragment and DistrictQuarterAchieveFragment. The quarter one calls vo.list.isEmpty() directly, so whether vo or its list can be null there still needs a look. A test should pin down four cases: an empty page 1 shows the view, a non-empty page 1 hides it, a null body still shows it and keeps the rows, and an empty page 2 leaves it alone.